On the business card edit screen, cancelling the camera still starts cropping, even when there is no photo. The screen also swallows every key press, not only Back. Cropping should run only after a real capture, and keys other than Back should get normal handling.

In onActivityResult, the 10001 camera branch calls cropImage(cameraUri) whatever the resultCode is. So when the user backs out of the camera, the crop still starts, and cameraUri may point to no photo or may be null. The similar screens already check RESULT_OK. I'll require both RESULT_OK and a non-null cameraUri here. I'll add the same null check to those other screens' camera branches so they all match. I keep cameraUri as the source, not the returned intent, because the camera can return null data for this request.

onKeyDown has a different problem: it returns true for every key code, so volume and other keys never reach the default handling. The Back behaviour stays as it is: hide the keyboard, setResult(121) with the tag, then finish. Back then returns true, and every other key goes to super.onKeyDown. PublishYellowPagePubliccardActivity has the same bug and needs the same fix. Tests should cover these cases. A cancelled camera result must not start cropping. RESULT_OK with a null cameraUri must not start cropping either. Back must still deliver result 121 with the tag. A non-Back key must not be consumed.